The spray device config packet always sends a reminder interval of 1, whatever the user set. Every other field in the config comes from the saved configuration. The interval chosen in the app should reach the device so reminders fire at the intended spacing.

In KYMSprayOutputPacket the config buffer is filled field by field from configModel: spray grade, remind begin time, remind end time, light color, switch voice, update flag. Each one goes through isNull and is written as one byte. The reminder interval slot is the only exception. It writes the literal (byte) 0x01, so any interval the user picks is silently dropped and the device always gets 1.

The fix is to read configModel.getRemindTimeInterval() and write it the same way as its neighbours: Integer.valueOf(isNull(...)).byteValue(). That keeps the byte order and the packet length the same, so nothing downstream has to change. One thing to check is what isNull returns for a missing value. If it returns 0 rather than 1, an unset interval now sends 0 instead of the old default, and I still need to look at whether the device accepts that. Values above 255 get truncated by byteValue, like every other field here. A test should build a packet with a known interval and assert that the interval position holds that byte. It should also cover the null case.